The binding classes for the common layouts (the toolbar base item and the two failure dialogs) cannot be inflated directly from a LayoutInflater. Callers should be able to write ItemToolbarLayoutBaseBinding.inflate(inflater) and get a ready, non-null binding. This spares each screen or dialog from hand-rolling the inflation.

ItemToolbarLayoutBaseBinding currently only declares its constructor and the three view fields (baseToolbarBack, rootLayout, title). There is no static entry point for creating it, so anyone who wants the toolbar layout has to go through DataBindingUtil with the layout id themselves. The other two binding classes in this package, LayoutConnectFailDialogBinding and LayoutLandscapeFailDialogBinding, have the same gap. I'm adding a static inflate(LayoutInflater) to each one. It calls ViewDataBinding.inflateInternal with its own layout id, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That requires importing com.selnolix.common.R.

DataBinderMapperImpl refers to R$layout, which is an unclear form, while the new code uses R.layout. I'm switching the mapper's layout-id lookup and its layoutTags map to R.layout as well, so both places resolve to the same ids. Otherwise inflateInternal might probably miss the mapper. A test should inflate each of the three bindings and check that the result is non-null, is of the expected class, and has its view fields set.